The novel reader screen has several dead ends. The auto-page and reading-settings buttons do nothing. Tapping the chapter text does not bring up the reading tools. Font size and day/night colours chosen in settings never reach the text. When a chapter answers with a captcha, nothing is shown, so the reader is stuck. If the reader goes to the previous or next chapter and it is an audio chapter, nothing happens. After passing picture verification, the app reloads the chapter it was opened with, not the one being read. All of these should work so that a reader can move through a novel without hitting a wall.

The reader activity already has `showAutoReadDialog` and `showReadSettingDialog`, and it imports the dialogs they open. But `tv_chapter_auto` and `tv_read_setting` have no click handlers, so these entry points cannot be reached. The chapter adapter's item click listener has an empty body. It should toggle the tool panel through `settingTools()`. The item binding sets only the text, after `removeHtmlTags`. So `contentSize`, `darkModel`, `daynightColorBg` and `daynightColorConent` affect nothing the reader sees. I'll apply all three when each item is bound: text size, background colour and text colour. In dark mode that means black background with light grey text, and otherwise the day/night colours.

The captcha branch of the chapter-detail observer is a comment that says captcha responses are not handled. I'll show `ComicsChapterRobotDialog` there, with the view model and the current `chapterId`. It is the same human-verification dialog the comics reader uses. I could build a separate novel-specific verification flow, but the dialog already drives `picVerState` on this view model, and the activity already observes that. The cheaper route is to reuse it and let the existing observer do the reload. This branch still leaves the purchase widgets as an earlier chapter set them. I'm not touching that here, but it is worth a later look.

That observer has its own bug. On success it requests `mChapterId`, the id from the launch intent, and only when that id is non-null. Once the reader has used previous/next, that is the wrong chapter. The null check also means a screen opened without that extra would never reload. I'll request `chapterId`, the chapter currently being read. This matters now that captcha responses actually lead to verification.

`novelChapterInfoBeanAudio` is observed but the observer is empty. I'll start `AudioPlayerActivity` with the current `chapterId` and `mNovelDetailInfoBean`, then finish this activity. `AudioPlayerActivity` starts and binds the audio service and hosts `PlayModeFragment`, which handles the paywall for locked audio chapters. Finishing the reader keeps Back from landing on a text reader that has no text for an audio chapter.

Other call sites need changes too. The favourite call passes `showVerUI = false`, and it has to become `hasLoading = false`. I believe the parameter on `novelDoFavorite` is being renamed, and I'll confirm that in the view model. The two `BuyDiamondDialog` calls use named arguments (`title`, `itemPrice`, `discountPrice`, and so on). I'll switch them to positional arguments and keep the same values in the same order. I still need to check the dialog's constructor to be sure the order matches its declared parameters. The prices and balance checks themselves stay as they are: `money` in the first branch, `origin_money` in the second.

Tests should pin down these behaviours:
- a captcha-type chapter response shows the robot dialog;
- a true `picVerState` reloads the chapter currently being read, not the launch chapter, including after a next-chapter move;
- an audio chapter reached by next starts `AudioPlayerActivity` with the right chapter id and finishes the reader;
- the settings and auto-read buttons open their dialogs;
- a bound chapter item reflects the chosen text size and dark-mode colours;
- tapping an item toggles the tools.

A Robolectric test that checks the next started activity and the fragment manager's dialogs should cover most of this.